Each test suite clears the record of activity starts in its own way before a tap. Some call an inherited or imported forgetStarts, some call skipStarts or Screens.clearStarts, and some spell out a loop over Phone.nextStarted(). We want one shared way of forgetting earlier starts, used everywhere, so that a test only looks at the start its own tap causes.

Today this test calls a bare forgetStarts() in three places, probably inherited from MessageAppTest or a base class. Other suites do the same thing under other names: Accounts.skipStarts drains Phone.nextStarted() until it returns null, CartTest calls Screens.clearStarts, and MainActivityTest and LocationAmapTest write the drain loop out inline. The behaviour is the same everywhere: throw away every start recorded so far so that Phone.follow or Phone.nextStarted sees only the next one. Phone already owns nextStarted, follow and waitFor, so I'll put the forgetting there as Phone.forgetStarts and call it directly from every test. I'd rather not keep a helper in each base class.

Here that means the three bare forgetStarts() calls become Phone.forgetStarts(). Elsewhere, skipStarts and its import go away. The duplicated toasted helpers in Accounts and MyGiftTest are dropped too, and those tests probably pick up a shared toasted from a base class instead; that still needs a check. The base-class forgetStarts and Screens.clearStarts need a look, to either remove them or have them delegate. The tests still have to pin down that after forgetting, follow returns the WebViewActivity opened by the tap, and not an earlier start like MainActivity.